DownloadFileHandler no longer fits the reworked router handler API. Route handlers now take only a path and a host, and they implement a single handle method. This handler still uses the old four-argument constructor and handleRequest, so it needs to conform. Its downloads should also go through the OkHttp-based downloader.

Right now DownloadFileHandler calls super("download_file", null, 2, null) and overrides handleRequest. The router is moving to a RouteHandler interface with canHandle and handle. The Kotlin plugins are switching their overrides from execute to handle, and ApiCommand builds BaseRouteHandler from just a path and an optional host. I'm assuming the old extra constructor arguments and the handleRequest hook are gone from BaseRouteHandler, so this class won't compile until it takes the two-argument constructor and overrides handle. NetworkHandler registers the same "download_file" route inline and needs the same edit.

The request-handling body changes in only one line. It still decodes the url, reads filePath, creates the parent directories, configures DownloadManager and starts the task with a DownloadStateListener. The one real behaviour change is swapping FileDownloader for OkHttpDownloader in the config. I should check that OkHttpDownloader is imported and that it reports progress the same way, so the listener still calls back. A test should route a "download_file" request, confirm handle is reached, and check that the callback fires on completion.